The admin RMI layer no longer builds against the reworked gateway core. The shared context type has been renamed, and the SNMP agent now manages trap hosts, communities and MIB group names through different accessors and method names than the SNMP admin facade still calls. The facade needs to run on the current core APIs so the gateway compiles and administrators can keep managing trap hosts and communities remotely. Nothing visible to the client may change: the same session checks, the same results, and the same admin log events with the same ids and arguments.

Right now the SNMP admin facade imports ServerContext, keeps it in the serverContext field, and takes it as a constructor parameter. Every trap host operation goes through snmpService.getAgent().getTrapHostTable(): getTrapHosts, removeTrapHost, createTrapHost, addTrapHost and replaceTrapHost. Every community operation goes through getCommunityTable(): getCommunities, removeCommunity, createCommunity, addCommunity, replaceCommunity, and getAllMibGroups for the MIB group names. The core now exposes GatewayContext instead of ServerContext. On the agent, trap host management sits behind getTrapSender() and community management sits behind getMibRegistry(). On the registry, creating a community is newCommunity() and listing group names is getRegisteredNames(). So this class no longer compiles.

My plan is a direct migration. I retype the field and the constructor parameter to GatewayContext and point each delegation at the new accessor and method name. I could keep a thin adapter that offers the old getTrapHostTable and getCommunityTable shapes, or leave ServerContext as a deprecated alias. Either way the admin package would keep two vocabularies for one concept, and the core would have to carry names it has already dropped. The facade methods are one-line delegations, so renaming at the call sites is the smallest and clearest fix. The sibling facades, RemoteSecurityManagerImpl and RemoteServerCertificateImpl, get the same context rename. RemoteUserManagerImpl moves to the renamed user manager calls, including addUser, getUser, findUser, the group renames, and getId on the created entry.

I keep the structure of each method as it is. validateSession runs first, then the delegation, then the log call, so a throwing delegate still leaves no log entry. The event ids, 26267654 for trap host removal, 26271750 for add, 26279942 for community removal and 26284038 for community add, stay the same, and so do their arguments. addCommunity still reads community.getName() after the add call.

A few semantic points still need checking against the new core. getRegisteredNames must return the same set of MIB group names that getAllMibGroups did, and not every registered MIB name, or getMibGroups will quietly return something different to the client. newCommunity and createTrapHost through the trap sender must still hand back an object that has not been inserted, because the comments tell clients to pass it to the add or replace call. The add, remove and replace calls on the new objects must still fail with ServerException in the cases where they did before, such as a duplicate or unknown name, so the "log only on success" behaviour holds. The inline comments still speak of a trap host table and a community table. After the rename they may need rewording so they do not mislead readers.

Outside this file, whatever constructs these facades, probably RemoteServerManagerImpl, has to pass a GatewayContext. Any other callers of the old agent accessors in the admin or manager code still need a search.

A test should use a stub agent and check several things. Each facade method calls validateSession before it delegates. Each method reaches the trap sender or MIB registry method that corresponds to the old one. Each mutating method logs exactly once, with the listed id and argument shape: a single string for add and remove, an array for the replace cases. A delegate that throws leaves no log entry. getMibGroups returns the registry's names unchanged. createCommunity and createTrapHost leave the community and trap host lists unchanged.